The downloads search strips accents and lower-cases each file name in two separate places: once to decide which completed downloads match, and again to highlight the match. Those copies can drift apart. Matching and highlighting should always agree, with one shared definition of that normalization.

Today highLightText in DownloadsAdapter runs its own chain on the name: NFD normalization, dropping combining diacritical marks, then lower-casing. It then looks for the filter with indexOf and colors the match. The search listener in CompletedDownloadsFragment repeats that chain inline to decide membership in filteredFiles. If someone edits one copy, for example changing the regex or the locale handling, a row could be listed without any highlight, or the other way round.

I'll put a public static normalize(String) on DownloadsAdapter, because the adapter already owns both the filter field and the highlighting. highLightText will call it, and the fragment will call DownloadsAdapter.normalize. The fragment then no longer needs its java.text.Normalizer import. The behaviour stays the same, including the Math.min clamping of highlight offsets when the name holds separate combining marks. A test should check that normalize turns an accented, mixed-case name into its plain lower-case form, and that any name the fragment accepts also gets a highlight span.